Map tiles whose frame index is above 127 do not render correctly. The layer data stores each tile as three bytes, and the third byte picks the sprite frame. The tileset has more frames than a signed byte can address, so any tile that refers to a high-numbered frame is drawn wrong or breaks painting, in all three layers. Any frame in the set should be usable on the map. Separately, the stream used to load the map data is never closed.

Each layer painter in GameUtil walks its layer array (bottomLayer, middleLayer, topLayer) in steps of three bytes. It already turns frameX and frameY from signed bytes into 0–255 by adding 256 when they are negative. The frame index, though, is kept as a raw byte. In Java a stored value such as 150 comes back as -106, so looking up the frame with it gets a negative index. That probably throws when the frames array is indexed, or at best picks a wrong frame. Coordinates were handled and the frame index was missed.

I'll widen frameIndex to an int and mask it with & 0xff in all three painters. I could copy the existing "if negative, add 256" pattern, but the mask is a single expression and can't be partly forgotten. I'll leave the coordinate lines alone and update their comment so it says frame indexes are unsigned bytes too. The value becomes 0–255, so frames up to the last one in the set can be reached. Code further down that uses frameIndex should accept an int without trouble, but I still need to check each use.

While I'm in the loader, I'll close datainputstream once the top layer has been read. It is currently left open, and closing it is a cheap fix. A test should paint a topLayer entry whose third byte is (byte) 150, with frames[150] filled in, and check that painting completes.